Every time the summary tooltip opens over an active window, a key listener is attached to that parent shell and is never taken off again. The listeners pile up for as long as the parent window lives. Each one should go away when its tooltip shell is disposed.

In SummaryTooltip, when display.getActiveShell() gives a live parent, the tooltip shell is created as its child and a new DisposeTooltipShellKeyListener is added to the parent. Nothing ever removes it. The parent outlives each tooltip, so every open leaves one more listener behind, holding memory and still reacting to keystrokes after its tooltip is gone. The fix is to keep a reference to both the listener and the parent, then remove the listener from a dispose listener on the tooltip shell. I only remove it if the parent is not already disposed, because it can go away first, for example when the whole window closes. I put the cleanup on the tooltip shell's own disposal rather than inside whichever method closes the tooltip, so it runs however the shell ends up disposed. The branch without a parent registers nothing, so it needs no change.

A test should open and close the tooltip several times over the same parent shell and check that the parent's key listener count does not grow, for example through getListeners(SWT.KeyDown) or SWT.KeyUp, whichever the listener uses. It should also check that disposing the parent before the tooltip throws no exception.